The live change-detail screen no longer builds now that the shared libraries have been reorganised. Request helpers (form params, request headers, API error), the dialog view holder and the sticky-header listener interfaces have moved to new packages. The sticky-header callbacks also now have readable method names in place of single letters. The screen still points at the old locations and old names, and it calls a hard-to-read helper for the header height. It should compile against the current libraries and keep the same behaviour: date-grouped sticky headers, 88-unit scaled height, and header taps.

Right now this activity imports FormParams and RequestHeaderBuilder from app.config.net.params, ApiError from app.videoplayer.base.http.error, and DialogViewHolder from app.videoplayer.base.view.holder. It also imports two sticky-header interfaces whose names, b and c under k.j.a.a.d, are unclear. In getPowerfulStickyDecoration the anonymous c supplies a(position), which returns create_date as the group name, and b(position), which inflates the header view. The anonymous b supplies a(headerPos, layoutPos) to handle header clicks. The header height comes from r.a.a.c.f.b.m(88), and it is not obvious what that call does. Those packages have been reorganised, so none of these references resolve any more.

The fix is mechanical and matches what the sibling screens are getting: LiveChangeDetailActivityV2, ChangeDetailsActivity and WithdrawalDetailsActivity. I point the imports at the new request, error and dialog-holder packages. I implement the renamed listener interfaces and override getGroupName, getGroupView and onClick with the same bodies. For the height I call DensityUtil.scaleHeight(88) fully qualified, the same form V2 uses. Importing it, as ChangeDetailsActivity does, would also work, but the qualified call keeps the import block limited to what actually moved. The decoration builder calls b.b, d(true), h and j keep their current names. I only swap what they receive, and ViewHelper stays where it is. I won't rename the misspelled itemVIew local, to keep the change narrow.

The bounds checks must not change. Each callback tests adapter.getData().size() > position, or > headerPos, and the two group callbacks return null past the end, so extra adapter rows still get no group. Every other file that uses these old packages needs the same edit, and I'll search the project for leftovers. For testing, the project should compile. Rows should still group under sticky headers by create_date at the scaled 88 height, and tapping a header should still run the click handler for the row at that position.